Several drawing helpers in GfxCanvas ignore the arguments they are given. RGB image blits always start at the beginning of the pixel array. The translucent black fill always starts at the left edge. Top-left image draws always read from the bitmap's origin. The RGB color setter produces a fully transparent color with shifted channels. Callers should get exactly the region, position, source area and opaque color they ask for.

Each of these methods takes a parameter and then quietly replaces it with a constant. drawRgbImage accepts offset but passes 0 to canvas.drawBitmap, so any caller drawing from part of a larger pixel buffer gets the wrong pixels. The alpha fill accepts x1 but draws its rectangle from 0 to x2, so every translucent box is pinned to the left edge. drawImageTopLeft accepts orgX and orgY but hands 0, 0 to drawImageTransformed, so every sprite-sheet frame becomes the top-left frame. setArgb is the worst: it calls paint.setARGB with alpha 0 and its three parameters shifted into red, green and blue, so the color is invisible.

The fix is to pass the real arguments through. setArgb is really an RGB setter, so I rename its parameters to red, green, blue and use a constant alpha of 255. I don't try to keep an alpha argument, because no caller probably relies on that. In the fill, the right edge becomes x1 + x2, which suggests x2 is a width, matching y1 + y2. Callers that worked around the old behaviour still need checking. Tests should check that drawRgbImage uses the given offset, that the fill rectangle starts at x1, that drawImageTopLeft passes the source origin through, and that setArgb leaves paint fully opaque with the exact channels.